The crop screen drives the crop view through members with single-letter, meaningless names: a flip flag, a matrix refresh, rotation, cropping, and the completion callback. The code is hard to read and easy to misuse. These members need descriptive names, with behaviour unchanged.

Today the flip button toggles `cropImageView.m` and then calls `b(width, height, true, false)` to re-apply the image matrix. Rotate calls `f(90)`, and saving calls `j(0, 0, RequestSizeOptions.NONE, uri, PNG, 70)`. The completion callback is the interface `CropImageView.d`, whose single method `a` takes a result of type `CropImageView.b`. Only the surrounding comments and names such as `flipHorizontalButton`, `rotateButton`, `saveCroppedImage` and `mOnCropImageCompleteListener` tell a reader what any of these do.

I could add descriptive wrapper methods and leave the short names in place. That keeps two vocabularies and leaves the confusing members reachable, so I'd rather rename them inside `CropImageView` itself. The new names are `mFlipHorizontally`, `applyImageMatrix`, `rotateImage`, `startCropWorkerTask`, `OnCropImageCompleteListener` with `onCropImageComplete`, and `CropResult`. Every caller has to move with them: this activity, `CropListener`, and probably other users of the view that still need a look. Arguments and call order stay exactly the same. A check should confirm that flipping still mirrors the image, rotation still turns it by 90, and cropping still writes a PNG at quality 70 to the given uri. The listener should still receive the result, and its error path should still work.